The deliver-info fragment in the install process can crash with a NullPointerException. This happens when an async response arrives after its views are gone, for example after the user leaves the screen. A late response should be ignored quietly instead of bringing down the app.

The callback parses the JSON into an InstallCompleteInfoBean. When the bean is non-null and getMsgcode() is 0, it writes staff name, phone and the other fields into tvDeliverPerson, tvDeliverPhone and the views after them. The async task can finish after the fragment's view has been destroyed, and the view references are probably cleared in that case. Then the first setText dereferences null and the app crashes.

The smallest fix that matches the existing guard is to add a null check on tvDeliverPerson to that same condition. If it is null, the view is gone and nothing should be filled. I'm checking one view rather than each one because they are probably all bound and cleared together, but I still need to confirm where that binding and clearing happens. I could check isAdded() or getView() instead. Checking the view reference, though, directly guards the dereference that fails. With the check, a late response simply skips the fill and the current "leave the layout as inflated" behavior stays the same.

The guard does not cover getData() or getInstallInfo() returning null, and this change leaves that alone. A test should deliver a msgcode 0 response after the view is destroyed and assert there is no crash. It should also assert that a live view still gets its text set.